The proto adapters still fetch a message's unknown fields through the unclear accessor `a()`. Messages are moving to Wire's `Message` base, which exposes them as the `unknownFields` property. The adapters should read that property so that sizing and encoding stay correct and readable after the move.

In the PBMachineTeam adapter, the size function starts from `value.a().size` and adds each field's encoded size. The forward writer emits fields 1 through 6 and then writes `value.a()` last. The reverse writer (`com.b.a.ae`) writes `value.a()` first and then the fields in descending order. Messages such as PBLogicAllOf and PBLogicAnyOf are being rebased onto `Message` and switch to comparing on `unknownFields`, so the vague `a()` call should go everywhere. I replace it with the `unknownFields` property in the size function and in both writers. I don't add a wrapper, which would just hide the rename again.

The write order stays as it is: unknown fields go last in the forward writer and first in the reverse writer. The field conditions stay untouched, such as the `editableByOrgAdmin` check and the `id != 0L` and `name != ""` guards. The sibling adapters need the same edit, and I still need to check that PBMachineTeam itself exposes `unknownFields`. A test should round-trip a PBMachineTeam that carries unknown bytes. It should also assert that the encoded size matches the actual encoded length.